Group-member screens talk to each other through bare request and result numbers such as 509, 510, 511, 514, 515 and 516, and these are repeated across several fragments. The meaning of each number is easy to lose, and the two sides of a request can quietly drift apart. Every screen should use the same shared, named codes, and the behaviour of every screen should stay exactly as it is now.

In BaseEnterpriseGroupMemberFragment's onActivityResult, the code matches resultCode against literals. 510 means the member's permission changed, so it calls updateMembership. 511 means the member was removed, so it calls deleteMembership and posts GroupMemberChanged(0, groupId). 515 means join requests were handled, so it calls refreshData and posts GroupMemberChanged(1, groupId). The same numbers are produced elsewhere: GroupMemberDetailFragment and SelectPermissionFragment set 510 and 511. GroupMembersFragment and BaseEnterpriseGroupListFragment consume them along with 509, 514 and 516. Each pair has to agree by hand, and the comments are the only record of what the codes mean.

I'll switch this fragment to the shared `Code` object in the library's constant package: GROUP_MEMBER_UPDATE, GROUP_MEMBER_REMOVED and GROUP_MEMBER_ADD. The other fragments need the same change in the same pass. Using the shared object rather than per-class private constants matters because producers and consumers sit in different classes.

The values must equal the old literals, though they need not be compile-time constants (const val) for `when` branches to work. I still need to check how the object defines them. A test should check that a 510/511/515 result drives updateMembership, deleteMembership plus event 0, and refreshData plus event 1, just as before.